The generated component that injects ImageCropperFragment has a final applicationComponentImpl field but no constructor to set it, so the file fails to compile. The subcomponent needs to be constructible with its parent components so the fragment can be injected and the app builds.

ImageCropperFragmentComponentImpl declares a private final applicationComponentImpl, and its injectImageCropperFragment method reads the cache from that parent's provider. With no constructor, the final field is never assigned and the class cannot be built. The fragment component is probably created from the activity-presenter lifecycle component. Following the pattern of the other generated subcomponent impls, it should also hold a reference to that parent, BaseActivityPresenterLifecycleComponentImpl. Keeping the reference lets bindings scoped to that parent resolve later, rather than holding only the application component.

So I am adding a private constructor that takes both parents and assigns both final fields. Whatever creates this subcomponent, probably a factory method on the lifecycle component, still needs a check that it passes the application component and its own instance in that order. A test should build the component graph and inject an ImageCropperFragment, then check that its cache member is the instance from the application component's provider.